The helper that shows a selected reflector's host and UDP port has a name that doesn't say what it does. It also sits oddly next to the selection listener's terse parameter names. Readers should be able to tell at a glance what the helper does and what each listener callback receives, without any change in behaviour.

The companion function in MultiActivity looks up the host at the spinner's selectedItemPosition, returns early if there is none, and writes host plus the UDP port suffix plus port into the details TextView. Its current name, m17PickerDescribe, reads like a noun phrase tied to the picker dialog rather than an action. I'm renaming it describeSelectedHost. That name says what it shows and where the value comes from, and the signature and body stay as they are. The alternative would be to inline the body into HostSelectListener. I'm not doing that because the dialog setup also calls it directly to fill the details before any selection event fires.

Every caller has to follow the rename. That means the initial call in the picker setup, HostSelectListener.onItemSelected, and that file's header comment. In the listener I'm also spelling out the p and v parameters as parent and view. Kotlin overrides don't bind callers to parameter names, so that is safe. Other callers probably exist elsewhere, so I'll search the project. There is no behaviour to pin down beyond the build compiling and the details text still updating on selection.